On the micro-drama detail screen, the video player built for an episode does not get the screen's player configuration, so playback settings are not applied. Also, after one refresh, the comeRefresh flag is never cleared, so later loads don't auto-start playback. Both should behave correctly.

In both places where the activity builds a player with the builder chain (autoRotate, addToPlayerManager, build), it sets the video controller but never passes in mPlayerConfig. Whatever that config carries is therefore never applied to these player instances. The fix is to call setPlayerConfig(mPlayerConfig) right after build and before setVideoController, in both construction paths. That keeps it next to the rest of the per-player setup and guarantees the config is in place before the controller attaches. I should probably check that mPlayerConfig is initialised before either path can run.

The second problem is the comeRefresh handling. It is reset to false only inside the !comeRefresh branch, where it is already false, so the reset does nothing. Once a refresh sets it true, it stays true, and every later load skips player.start() and addPlayTime. Moving the reset after the if block makes it a one-shot flag: a refresh suppresses exactly one restart. A test should check that a refresh does not restart playback, that the next normal load does start it and record play time, and that the config shows up on players from both paths.